The path from the home screen into the gallery sheet has no test coverage. That path is: tap the add panel, see the device's photos, pick some, and press Continue. It should store a document of the picked photos and open the editor on it. Under the test runner there is no device media store, and storage permission is not granted, so the sheet has nothing to list. The tests need to describe a device gallery, with photo files and the time each was added, and then check four things: the sheet lists the camera tile first and the photos newest first, tapping toggles selection, Continue stores the right pages, and Cancel stores nothing.

The shared test helpers already cover the basics. `launchMain` starts the activity and `currentFragment` reads whatever the nav host shows now. `koinGet` pulls objects from the Koin graph, `photo` writes a JPEG, `idleUntil` pumps the looper until a condition holds, and `chooseDocOption` drives the option sheet. Nothing yet lets a test put photos "on the device" for the gallery sheet to find. The sheet probably lists images by querying the media store through a ContentResolver, and probably only after it sees storage permission. Robolectric has no real media store and grants no permissions by default, so the sheet would come up empty or not at all.

I could swap the gallery's data source in the Koin graph for a fake. I would rather keep the app's real query path and stand in only for the system side. So I am writing a small ContentProvider and registering it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It answers any query with a MatrixCursor holding just the `DATA` column, one row per photo path. A `deviceGallery` helper takes pairs of file and date-added time, fills the provider, and grants READ and WRITE external storage on the shadow application. That way a test describes the device in one line.

The sort order needs care. The provider sorts newest first only when the sort order is exactly `DATE_ADDED + " DESC"`. Otherwise it returns rows in the order given. This is deliberate: if the app stops asking for newest first, the listed order changes and the test notices. The cursor carries no date column, so the app cannot sort by date itself. This probably holds only as long as the gallery reads nothing but the data column, which I still need to confirm against the gallery's query code.

Driving the sheet needs four helpers. `openGallery` clicks `frame_add_photo` on the current screen and waits until the current fragment is a `GalleryFragment` whose list adapter holds the expected row count. Waiting on the count matters because the query probably completes asynchronously. `paths` reads the `GalleryAdapter`'s current list; the camera tile shows up as an empty path. RecyclerView rows may not be laid out yet, so `row` waits for a view holder at that position before returning its item view. `tap` clicks a row, then waits until the row's `isSelected` matches what the test expects. That lets a test check both selecting and deselecting.

While I am in this file, `koinGet` needs a `T : Any` bound. Taking `T::class` and passing it to Koin's `get` probably requires a non-null type, and without the bound the helper may not compile against the Koin version in use. Existing callers pass concrete classes, so the bound should not affect them.

The gallery test should pin several things down. The sheet lists the camera tile, then the newer photo, then the older one. Picking both and pressing Continue stores exactly one document. Its pages follow the listed order, and its name follows the app-name-plus-date pattern. The editor opens on that document's id, and after saving and going back, home lists the document once. A photo tapped twice is left out. Cancel on a reopened sheet adds nothing. These helpers are shared, so other test classes that use `koinGet` should be checked to still compile.